The snack-bar action still measures the window through `toastView`, a name that no longer fits what the progress window holds. It should measure and size from the window's content view, and the action should be internal to its module, not public API. Both keep the code coherent with the surrounding refactor.

Right now `ShowSnackBarAction` measures `window.toastView` with an exact width spec and an AT_MOST height spec capped at the activity's display height. It then sets the window's width to `width` and its height from that measurement, and shows it at the top of the decor view, offset by `yOffset`. Other views in this refactor are moving to property-style accessors such as `contentView`, so I measure `window.contentView` instead. A popup's content view is what it actually renders, so sizing from it keeps the height consistent with what is drawn. I still need to check that `contentView` on `SnackBarProgressWindow` really is the snack-bar layout, and that nothing else still depends on `toastView`.

I also mark the class `internal`. It is only an implementation detail of showing the window. Any caller outside the module would then fail to compile, so I need to look for one. A test should check that the window's height equals the content view's measured height after `invoke()`, and that the window is positioned at `Gravity.TOP` with the given `yOffset`.